Host tests share one JVM, so app statics leak from one test to the next: tap guards, the activity list, the event bus, the user context, HTTP services and in-flight requests. Each helper resets its own subset by reflection. Every test should instead start like a new app process, in one consistent way.

Right now LoginTest's openLogin reflects into Check to zero sLastClickTime before resetting the stub server. Other helpers do their own partial versions. Screens and Ui each have a freshProcess, and TeacherHome.open re-enables DebouncingOnClickListener. Each one resets a different set of statics, and none of them cancels requests that are still running. A call left over from an earlier test can then deliver its result into the next test's main looper. The cause is shared statics across tests in one JVM, so the cure belongs at the test boundary.

I'm putting a single AppHost.endProcess, called by HostTestRunner after each test, in place of the scattered per-helper resets. It cancels and drains every OkHttp dispatcher, including the clients behind the cached service proxies. It waits up to 5000 ms for each dispatcher, because a cancelled call still posts its outcome to the main looper, and the host drops that queue afterwards. It then clears the statics: the click-time fields, the upload client, the services map and TeacherContext's instance. With that in place, the reflection in openLogin and its Check import are redundant and go. Tests should still pass individually and in sequence.